In BaseAty, the private helper that shows or hides the top activity's base_aty_zz overlay uses vague names. The parameter is called `state` and the local is called `viewById`, so readers cannot tell what a true argument means. Rename them so the intent is obvious, with no change in behavior.

showAndHideZZ takes a boolean named `state`. It looks up base_aty_zz on AppManager's top activity rather than on this one, and stores the result in `viewById`. If the view is found, it becomes VISIBLE when the flag is true and GONE when it is false. If the lookup returns null, nothing happens. The names say nothing about meaning. "state" does not say that true means show, and "viewById" only describes how the view was obtained, not that it is an overlay.

I'm renaming only: the parameter becomes `show` and the local becomes `overlay`. The method name, the branching, and the null guard all stay as they are, so callers need no edits. I'm also leaving the possibly null getTopActivity() alone, because handling it would change behavior and this work is meant to be a pure rename. The existing doc comment already describes the top-activity behavior, so it still fits. No new test is needed beyond confirming that visibility toggles exactly as before.